The model class for one row of the notification list, a package's grouped status-bar notifications or a section title marker, is called `SbnExtNew`. The name is unclear and tells a reader nothing about what the class holds. It is used in the notification panel, the adapter and the swipe-to-dismiss callback, so anyone reading that code has to look up the class to follow it. Please give the type a clear, descriptive name throughout the launcher, with no change to how notifications are grouped, shown, swiped or dismissed.

Today the panel keeps an `ArrayList<SbnExtNew>` of notifications. `updateNotificationList` copies such a list into `adapter.items`. The move-to-old logic takes the temporary groups from `binding.notificationGroups.groups`, appends a `new SbnExtNew(SbnExtNew.ITEM_TYPE.TITLE_OLD)` marker when there are older notifications, and then appends those notifications. The clear-all path walks `adapter.items`, calls `getList()` on each entry and cancels every `StatusBarNotification` by key. So the type stands for either a package group built from one or more sbns or a title marker picked by `ITEM_TYPE`. Its name says neither, and it has nothing to do with how the code behaves.

I plan a plain rename to `NotificationEntry` in the same model package, covering the class, its constructors and its nested `ITEM_TYPE` enum. I prefer this to splitting groups and title markers into separate classes, which the `ITEM_TYPE` field might suggest. A split would change how the adapter picks view types and how `SwipeTouchCallback` compares `getItemViewType()` against enum ordinals. That is a behavioural refactor, and the only thing wrong here is the name. With a pure rename the enum's ordinals stay put, so the swipe flags for `TITLE_OLD`, `TITLE_GROUP` and type -1 keep working.

Every reference has to move together, or the build breaks. That means the imports and the field and parameter types in this panel, the `NotificationAdapter` item list and its `groupNotifications` and `groupWithOldSection` helpers, and `SwipeTouchCallback`. The type of `binding.notificationGroups.groups` and any other users also need a look. A test should check that `groupNotifications` and `groupWithOldSection` give the same ordering, grouping and `TITLE_OLD` placement as before, and that title rows still cannot be swiped.